The shared `Result` type used by the webinar screens and view models is getting a loading state. Every `when` that handles `Result` exhaustively now fails to compile because it covers only success and failure. The app needs to build again, and the current screens should keep behaving as they do today, so that loading can be wired into the UI later.

In the panelist open Q&A fragment, several observers collect a `Result` and switch on it. They show success content or call `handleFailure` with `CustomView` and the context. These `when` blocks are probably used as expressions or over a sealed type, so Kotlin requires them to be exhaustive. The new `Result.Loading` subtype breaks every one of them. The fix is to add an explicit `is Result.Loading -> Unit` branch to each. I prefer that to an `else` branch because `else` would quietly swallow any future subtype, and the compiler would stop pointing at the places that need updating. A no-op also fits what the screens do today, since none of them shows progress yet.

The same edit is needed everywhere `Result` is matched: the dismissed and answer Q&A fragments, webinar chat and Q&A, the guest name dialog, the video activity, and `PollsViewModel`. Other files probably need a look too. A test should confirm that a loading emission leaves the UI and state untouched, and that success and failure paths are unchanged.